In the picture-in-picture editor, tapping the keyframe add button for a selected layer does not record a keyframe. Tapping it should record the layer's current place (translation, rotation, scale, crop) at the playhead. The time should be counted from the layer's own start, not from the project start. The button should then turn into a delete button, so users can animate overlay layers the same way as other layers.

The pip menu's click handler covers removing a layer and opening the tools, but it has no case for EditorMenuItem.KeyframeAddButton, so the button does nothing. I'll add that case. It looks up the trim with getPipTrim and creates a KeyFrameModel on trim.source if there is none. It adds a keyframe at frameCounter minus trim.anchor.startPresentationTimeUsInWorld, so the time is relative to the layer. The keyframe is a GLDisplayObject.Transform built from pipTransform: translateX/Y, userRotationF, scaleX/Y and a copied RectF of the crop. Copying the RectF matters, because otherwise later crop edits would change the stored keyframe. Then I push the trim through updatePipTrim, call deselectKeyFrameMenu so the button state refreshes to delete, and record a KeyframePipLabel stack entry so the add can be undone. This mirrors the comment's point that a rotate of a layer with keyframes already records one. I need to check that the two paths agree on time units and on the transform shape.

The test should pin down that the offset from the layer's start is applied and that the transform is captured. It uses a pip starting at 500_000 µs with scaleX 0.5 and seeks to 1_500_000. After the click it waits for KeyframeDeleteButton to appear. Then it checks that there is exactly one keyframe, at 1_000_000, with scaleX 0.5, and that the delete button is shown.